A sync test class is being added, and it needs the same setup as the home screen tests: logging in as pg01 to reach MainActivity, and seeding rows into the stub server's tables. Today those helpers are private to HomeTest. Every test class extending AppHost should be able to reuse them without copying.

HomeTest has two private helpers. loginToMain builds a LoginPageActivity, types the pg01 credentials, taps confirm, waits for the started intent and launches MainActivity from it. record turns key/value varargs into a map and adds it to a stub server table. Nothing about either is specific to the home screen. Both depend only on state that AppHost already manages: server, type, passTime, waitFor and shadowOf. The new sync test needs both, so copying them into it would give two versions to keep in step.

I'll move both methods into AppHost as protected and delete them from HomeTest. AppHost then needs the Intent, Robolectric, HashMap and Map imports. HomeTest's calls should compile unchanged. It's probably worth checking whether its own imports for those types are now unused. The behaviour must stay exactly the same, so HomeTest passing as before is the real check, and the sync tests will exercise the shared versions.